The generated binding for the account-creation input screen maps the wrong view ids. Its id table uses placeholder names such as left_label, items_container and tips_1. These do not match the registration layout's real views: app name label, email and code fields, password field with its visibility toggle, submit button and login link. The binding also lacks the variable and field-change overrides that a ViewDataBinding needs. The screen should bind its actual views and the class should be complete.

CreationInputBindingImpl fills sViewsWithIds with ten ids in slots 1 to 10. The comment above the table notes that the private constructor's casts read these slots, so each index has to keep matching the view type the constructor expects. The ids in the table today are placeholders that don't belong to the registration layout. I'm keeping slots 1 to 10 in the same order and replacing only the ids: tv_login_app_name, et_register_email, g_account_code, et_register_code, tv_register_code, et_register_password, ll_et_password, iv_et_password, tv_register_submit, ll_register_login. I'm not renumbering anything, because any change to an index would also mean changing a cast in the constructor. I still need to check that each cast matches its new view's type. For example, slot 3 is g_account_code, which is probably a Group or some other container rather than a TextView.

The class also has no setVariable or onFieldChange. The layout declares no variables and no observable fields, so both can simply return false, the same as the no-variable bindings for the login screen and the dialogs. The sibling bindings (TwoButton, TitledForm, CreationResult) get the same id swap and the same two overrides. A test should inflate the layout and check that every typed field is non-null and is the expected view. It should also check that setVariable returns false for any id.